In the story screen, the flag that is set while the two-option choice is on screen is called `showingTitle`. It actually means that the choices are showing, and while it is true the title is hidden, so the name says the opposite of what happens. Rename it so the name matches its meaning, and keep the story job test working, since it reads the flag by name.

In `StoryScreen`, `showingTitle` is set to true in the style 4 branch, together with resetting `showingReply`, `optionChosen` and `optionIndex`. It is cleared when fire is pressed on option 0 or 1. The paint code draws the title only when the flag is false. So the flag marks the choice phase, not the title, and the name invites the wrong reading. I'll rename it to `showingChoices` at the declaration and at every read and write, and change no behaviour.

`StoryJobsTest` reads the field reflectively through `Phone.field(story(), "showingTitle")`. A rename won't break compilation there, but the lookup would fail at run time, so the string in the "the choice" wait has to change too. The test should keep pinning the same thing: the text cursor reaches 2 and the choice flag is true before the DOWN and FIRE presses, and after that `showingReply` comes up.